The injector binding module for LocNotificationService is written against annotations and types with unclear short names, such as `MobileAppweather.h`, `MobileAppweather.k` and `MobileAppweather.android.d.b_2`, instead of the real Dagger and dagger-android API. Dagger's annotation processor will probably not recognise these, so the service's injector may never be generated or registered. The module should declare the same subcomponent and map binding in plain, readable Dagger form, matching the other binding modules.

Right now `LocNotificationServiceBindingModule` names its subcomponent through `@MobileAppweather.h(b = ...)`. It binds an injector factory for `android.app.Service` with three opaque annotations, and the factory is keyed by `MobileAppweather.android.aa(a = LocNotificationService.class)`. The nested subcomponent extends `MobileAppweather.android.d` and holds a builder named `LocNotificationServiceSubcomponentBuilder`. From the shape this looks like the usual dagger-android injector pattern. So I read `h` as `@Module(subcomponents=)`, `a_2` and `b.d` as `@Binds` and `@IntoMap`, `aa` as `ServiceKey`, `d` as `AndroidInjector`, `d.b_2` as its `Factory`, `d.a_2` as its `Builder`, and `k` as `@Subcomponent`. I will write those out as fully qualified `dagger` names and keep the existing import style.

I am also renaming the nested builder to plain `Builder`, the conventional dagger-android name. The `@Binds` parameter type has to follow, so it becomes `LocNotificationServiceSubcomponent.Builder`. The same pattern applies in the sibling modules for `NotificationService`, `DailyWeatherService`, `MainFragment`, `RadarFragment` and `StyleFragment`. The fragment modules use `support.FragmentKey` in place of `ServiceKey`, and I should keep the two apart. The class comments stress that the subcomponent reference, the map key and both type arguments must all agree, so I will check every spot names `LocNotificationService`. Anything that still refers to the old builder name needs a look. The test that matters is that Dagger compiles the graph and that `LocNotificationService` actually gets its members injected at runtime.